The category-strip test in StartJobsTest is flaky. It scrolls the list once and then waits for "高帮鞋" to appear. If the sections are still loading, that one scroll may not get past the strip's place, and the wait times out. The test should pass reliably whenever the sections load.

Right now the test waits until the RecyclerView has more than three children. It then calls scrollBy once, by twice the list height, and waits for a child whose text is "高帮鞋". The problem is that the list probably keeps growing after that first scroll as more sections load. If the single scroll happens before the strip's position exists, or the content shifts afterwards, nothing scrolls again and the condition never becomes true. The fixed scroll distance is a guess about how far the content reaches at that moment.

Tuning the distance would just trade one guess for another. Instead I'll do the scroll inside the waitFor predicate, one list height per poll, so the test keeps scrolling until the strip shows. Scrolling past the end is probably harmless, since RecyclerView clamps it. The rest of the test stays the same: click the first match and assert that tab 1 is selected. The test should show that the strip is reachable no matter when the sections finish loading.